The Turn and Flip animations have their names mixed up. The Turn entry is keyed "flip" and the Flip entry is keyed "turn". As a result, the generated English language file labels each animation with the other's name. Players see the wrong name in the UI. Each animation should carry its own name.

In the Animation enum, TURN is declared with id 1 and the string "flip", and FLIP with id 3 and the string "turn". That string is what StringRepresentable exposes, and the lang keys are probably built from it. So the datagen writes translation entries where the keys and display names cross over. The fix is to swap the two strings so that TURN is "turn" and FLIP is "flip". I leave the numeric ids untouched, since those are likely what gets stored or synced. Swapping enum constants or ids instead would disturb existing data. Any config or saved values that use the string names still need a look, because the serialized names of these two change. The checked-in src/main/generated en_us.json has to be regenerated to match.

The existing DataGenerationTest only compares the fresh datagen output with the committed file. A file generated wrong and committed that way would still pass. I want the test to also assert that the written JSON contains "inspect-animations.animation.turn" mapped to "Turn" and "inspect-animations.animation.flip" mapped to "Flip". That pins the correct pairing directly.